The AdMob banner loader still uses the old ad callback, callback list and ad type classes, so it no longer matches the banner presenter's `bindAd` contract or the listener that reports its events. It should accept the shared nullable listener type, so AdMob banners build and report events the same way MAX banners do.

Today `AdmobBannerLoader.bindAd` takes an `AdCallback?` from `app.ads.callback` and builds an `AdCallbackList` from the same package. It calls `add(adCallback)`, and that list is shared with `BannerAdListener` and with the `LoadedBanner` result. `BannerAdPresenter` now declares `bindAd` with a nullable `t7.AdListenerBase`, so this override no longer matches. `BannerAdListener` now also calls `forEachCallback` on a `t8.AdCallbackList`, so the sink I hand it has to be that type.

I could keep the old types and adapt them at the boundary. But the base signature, the listener and the MAX loader have all moved to `AdListenerBase` and `t8.AdCallbackList` together, so an adapter would only leave two parallel callback systems. I'll switch the imports, including `AdType` to `d8`, change the parameter type, and register through `addAdCallback`. That method silently skips null and duplicate listeners, so a null `adCallback` now simply means no listener is added. The comment about passing null "as it stands" needs a look so it matches that behaviour. The cast to `AdmobBannerRequest` still throws for other request types.

Tests should pin down three things:
- A null callback loads without error and dispatches to nobody.
- A supplied callback receives clicks, impressions and `onAdClose` through the shared sink.
- A non-AdMob request still fails the cast.